The member-report request no longer matches the reporting API. The payload should send the report text as `reason` and each attachment's payload as `content`. The report call should identify the member as `aboId` and read success through `isSuccessful`. Without this, submitting a member report can fail or be rejected.

The mapper `toReport` builds a `Report` whose text from `buildReportText(reportViewData)` goes into a `text` field. `toAttachments` builds each `Attachment` with a `value` field. The text attachments hold the bracketed type followed by the content, and when there is a room id a `LIVE_ROOM_TYPE` attachment holds that id. The data classes are being reshaped to match the API's field names: `Report` gets `reason`, and `Attachment` gets `content`. The mapper has to follow, or it stops compiling. Only the names change. The bracket formatting, the room attachment logic and `buildReportText` stay as they are.

The same shift reaches `ReportMemberViewModel`. It passes `aboId` instead of `memberId` and checks `isSuccessful` instead of `isSuccess()`. The failure check still comes first. A test should confirm that the report serialises `reason` and each attachment's `content` with the same values as before, and that a room id still produces a `LIVE_ROOM_TYPE` attachment.